The view-binding classes look up their child views with a helper, AudioAttributesImplBaseParcelizer.write, whose name says nothing about what it does. That makes the bind code hard to read and ties it to an unclear class. Lookups should go through the standard AndroidX view-binding child lookup. Which view is required, and how a missing view is reported, must not change.

Each generated binding's bind method walks a labelled missingId block. It sets id to the next required resource, calls AudioAttributesImplBaseParcelizer.write(rootView, id), and breaks out on null, so only the earliest missing id ends up in the exception. In this row binding that covers active, name, short_name and video_container, the last being typed as resolveIsInfinite. The helper probably just wraps findViewById, but its name is unclear and it sits outside the view-binding library. I'll call ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic in its return type, so the typed locals here need no cast. In FragmentPushVoteBinding the explicit casts stay, and a wrong type there still throws ClassCastException as that file's comment warns.

The per-id order, the null checks and the break-out must stay exactly as they are, so the reported id doesn't change. I'll swap the import here and do the same in the other bindings: active speaker, push vote, text row, pax row, plus whatever else uses the helper. I should check whether anything still imports AudioAttributesImplBaseParcelizer before leaving it alone. A test should inflate a layout missing one view and assert that the exception names that first missing id. It should also check that a complete layout binds every field to a non-null view.